In employee management, tapping an existing employee opens the edit form, but the form comes up blank. The mobile number, QQ, WeChat, sex, status, position, group, department and permission checkboxes are not filled in from the server's details. Editing therefore means retyping everything, and one careless submit can wipe an employee's permissions. Going back from the form also leaves the wrong header title. The edit form should show the employee's current data, the add form should always start empty, and the edit, add and bad-mobile paths should be covered by a test.

When the edit fragment opens, YuanGong_Update fires a detail request. Its isOk callback reads msg and does something only when ret is non-zero, which is showing the server's message as a toast. A successful ret of 0 changes nothing on screen. So the one response that carries the employee's data is dropped, and every view bound in initView keeps its default state.

The fix is to give the ret == 0 branch real work. The text fields (number from weixin, mobile, qq) map directly. Sex is 1 for male and 2 for female, so I check the radio button at index sex − 1, and only when sex > 0 so a missing value does not index out of range. Status 1 selects the first entry of the status spinner and anything else the second. isopenid picks index 1 or 0 of the WeChat spinner. Position, group and department are stored as text, so they need a small helper that selects a spinner entry by its item text rather than by index.

The permission checkboxes are the interesting part. The server sends quanxian as a comma list such as "jiedan,tongji,caiwu,ludan". I could write a second table pairing each checkbox with a permission key, but the resource ids already follow the pattern guanli_ plus the key. I collect the 26 checkboxes into one array, strip the seven-character "guanli_" prefix from getResourceEntryName, and test membership. I wrap both the list and the key in commas, because a plain contains would let "tongji" match inside "yuejie_tongji" or "caiwu_tongji". Having one array also means the submit side can probably build quanxian from the same source, though that path still needs a look.

Filling the form creates a second problem. The same fragment layout serves both edit and add, and Android's saved view state can bring back what the last form held. Once an employee's details load, the add form could reopen showing them. I turn off save-from-parent on the layout's first child so each opening is a fresh form, instead of clearing every field by hand and risking one being missed. Separately, in YuanGongGuanLi, pressing back while the form is showing returns to the list but never resets the header. I set the title back to "员工管理" there.

The test should go through the real screens against the fake server. It opens row 1 and expects the mobile field to already read 13900000002. It changes the mobile, picks "店长", ticks 统计 and 财务, and submits. It expects the "提交成功！" toast, the title back on "员工管理", and the server row holding "13911112222 店长 jiedan,tongji,caiwu,ludan".

Reopening the row then has to show those saved values back in the mobile field, the position spinner and the two checkboxes. That confirms the load path and not just the submit. A seven-digit mobile must raise "请输入正确的手机号码" and leave the server untouched. Finally, adding a B组 employee must give the list 5 rows on the first page and 8 after paging. The row at header offset plus 7 must have zu "B组", and the server must record sid 10001 with the new mobile. That last step is also where a form leaking state from the previous edit would show up.